In the audio format preference list, rows sometimes show the wrong format's title, summary or lock state once the list recycles views, and tapping a row can select a different format than the one shown. Each row should always display and act on its own format.

Right now getView in the adapter inflates a new row and builds a FormatRowHolder only when convertView is null. Any recycled view is returned as it is. The holder is built with a position, and the texts, the lock and the click handler are set up for that position. So when the list hands back a view that belonged to another position, that row keeps the old format's content and handler. That is why rows look and behave wrong after scrolling or relayout.

The quickest fix is to reuse a row only when it was built for the same position. I'll store the position as a final field on FormatRowHolder and compare it in getView. When it differs, I inflate the row fresh. A rebind path would save inflations, but the list of formats is short, so always inflating on a mismatch is cheap and far less likely to go wrong. This assumes every row's tag is a FormatRowHolder, which the constructor probably sets, and I should check that it does. A test should scroll or reorder the list and confirm that each row's title, summary and click action match its format.